The route transaction writer and several repositories (stock check and survey among them) read the current visit key and customer details from one set of session holders. The rest of the app treats a different owner as the authority for the active visit and the current customer. Rows written to RtCCD, the invoice and transaction headers, the stock check tables and the survey lookups should all carry the visit key, customer ID, phone, survey key and invoice flag of the visit that is actually in progress. That keeps each visit's records consistent and lets updates find the rows they are meant to change.

Right now RouteTransactionWriter builds its SQL by concatenating static session fields. RouteControlRepository.routeKey supplies the route. VisitState.visitKey supplies the visit. CustomerSession supplies the customer's phone and, through getCustomerInvoiceEnabled, the invoice flag. The same pattern repeats in StockCheckRepository, StockCheckStore and SurveyRepository, which read VisitState.visitKey and CustomerSession.customerId or surveyKey. Meanwhile CustomerVisitControl holds a visitKey and CustomerData holds the customer fields. So the same facts are reachable through two owners.

Having two owners is the problem. If the value that visit control advances is not the one these writers read, an RtCCD row, an invoice header and the transaction header could be stamped with a different VisitKey from the rest of the visit. The UPDATE that sets CapacityVariance and DocumentUploadURL filters on RouteKey, VisitKey and TransactionKey. It has to use exactly the same visit source as the INSERT that created the row, or it matches nothing and fails silently. I want every reader pointed at CustomerVisitControl.visitKey and at CustomerData for customerId, surveyKey, phone and getCustomerInvoiceEnabled.

One option is to leave VisitState and CustomerSession in place as thin forwarders, which would touch fewer call sites. I would rather not keep two names for one value, because that is how drift starts again. Another option is to pass the visit key and customer ID in as arguments. The StockCheckStore comments say route, visit and, in one lookup, customer come from session state on purpose, so that shape is a broader redesign than this task needs. Swapping the source at each use keeps every query's text and column order the same. That matters because the VALUES lists bind to their columns by position only.

The surrounding behaviour must not move. The phone is still written only when Setting.phoneNoEnabled is non-zero and "null" otherwise. The comment about invoiceEnabled says a value of -1 is meant to be written as NULL, and that should still hold. The stock check DELETE still filters on LocationID while isExistsInStock does not. I am not fixing that here, only changing where the keys come from. Other files change alongside these. I still need to search the whole project for any remaining reads of VisitState.visitKey or the CustomerSession fields, since a leftover reader would bring the mismatch back quietly.

A test should start a visit, write a transaction header, the RtCCD row and an invoice row, then run the update path. It should assert that all of them share the VisitKey held by CustomerVisitControl and that the update changed exactly one row. A stock check round trip should show the CustomerID and VisitKey on inserted RtCstInStoreDetails and RtCstStockCheck rows matching CustomerData and CustomerVisitControl. It should also show that the DELETE before a re-insert removes the earlier row.